In TagWriter, the method that builds the length-prefixed encrypted password calls its result buffer `response`. That name is misleading because the bytes are data being prepared for output, not a reply to anything. Rename the local buffer so the name says what it holds, and keep the output byte-for-byte identical.

The method allocates a byte array two bytes longer than `encryptedPassword`. It writes the ciphertext length as a big-endian short into the first two bytes through a ByteBuffer, copies the ciphertext in after that, and returns the array. The comment above it already describes this layout. The local is called `response`, which sounds like the reply to a request and reads oddly in a class that writes tags. I'll rename it to `payload`, which fits what the array holds.

This is a rename of one local variable, so I only touch the allocation, the two arraycopy calls and the return. The `length` buffer, the cast to short and the offsets stay as they are. Nothing outside the method can see the name, so no other code needs to change. An existing test that checks the two-byte prefix followed by the ciphertext should pass unchanged. If no such test exists, it is worth adding one, for example a 40-byte input that yields 00 28 and a 42-byte result.